The single-colour border patterns currently hold no data at all, so a border picked in the app produces zero-length pattern sections instead of the fixed-size blocks the border format expects. Each border type should supply correctly sized pattern data for its width. Multi-colour borders need the same kind of correctly sized patterns.

Every SingleColorBorderType constant (TYPE_1 to TYPE_5) passes four empty byte arrays to its constructor, so fields like top and left have length zero. Whatever serialises a border probably copies these arrays straight into the packet, so the border section comes out short and misaligned. The multi-colour layout documents its sizes as width*8, 64, width*8 and 64, all zero-filled, "like the single-colour patterns". Going by that, I size the single-colour arrays at 4 bytes per unit of width for the first and third arrays and 32 bytes for the second and fourth. That gives 4, 8, 12, 12 and 16 bytes for widths 1, 2, 3, 3 and 4. Note that TYPE_4 shares width 3 with TYPE_3.

I keep explicit array literals per constant rather than computing the sizes from width in the constructor, as the multi-colour enum does. That keeps this edit small, but the literals must stay in step with each width. I still need to check the constructor's parameter order against the packing order used when sending. A test should assert each type's four array lengths against width*4 and 32, and that the contents are all zero.